The toString methods on our domain and UI model classes, starting with WeekBMIGrowthDomain, first copy every field into a local variable and only then build the string. This is noisy boilerplate that hurts readability and makes adding or renaming a field error-prone. Each toString should read the fields directly while producing exactly the same text as today.

Right now WeekBMIGrowthDomain.toString copies thirteen fields into locals of the same name: uid, phaseUid, week, weight, height, bmi, bmiDetail, the two timeline dates, trimester, status, createdAt and createdAtText. It then concatenates those locals into "WeekBMIGrowthDomain(uid=...)". The locals shadow the fields and do nothing else. The concatenation reads the same values whether it goes through a local or through this directly, so dropping them cannot change the output. I keep the string literals, the field order and the separators exactly as they are, so anything that logs or compares this text sees no difference. Primitive fields like week, bmi and status still become the same decimal text, and a null bmiDetail still prints as "null".

I am not switching to String.format or a reflective helper. Either would be a bigger behavioural risk than this cleanup justifies. The same local-copy pattern shows up in WeightBMIDomain, HistoryRenreBexChatDomain, WeightBMIUiModel, ChildDetailDomain, ChildDetailUiModel and SaveChildUiModel, so I handle them the same way. After that, the List import in those files may no longer be used and probably needs a look. A small test per class should build an instance with known values, including a null reference field, and assert the full toString string.